When an episode is cast to a Chromecast, the receiver gets the content id and resume position, but the media info carries no web address for the episode, and the test only prints debug output about it. Casting should send the episode's web address, taken from its page's share link, and start playback straight away.

The cast test in CastEpisodeTest opens an episode detail, clicks first_image_2, settles, and then checks only that the contentId is "la-costa-1-2" and that the stream position is 1_080_000 ms, which is 40% of 45 minutes. A leftover println dumps mediaInfo.entity, customData and isPlaying. That suggests those values were being inspected because they were not what they should be. The entity field should hold the episode's web address. The share link on the episode page already has that address, so it is probably the right source rather than a URL built from the content id.

The other files that change should probably read the share link where the load request is built, set it as the MediaInfo entity, and ask for autoplay when loading. That code still needs a look. The test should drop the debug print and assert the exact entity URL and that client.isPlaying is true. The existing contentId and position assertions stay as they are, so resume still works.